The hot-feedback hotword view and many other themed views still import `AppSettings` from the old `settings` package and call `isNightMode` (RoundView calls `isNightModeEnabled`). The app's settings class now lives in `app.executor`, where the night-mode check is named `isNightModel`. These call sites need to use it so the views build and keep picking night or day colours.

In this view, the selected hotword gets fixed selected colours. Otherwise the text colour and background shape depend on `AppSettings.isNightMode(getContext())`. `refreshNightMode` reads the same flag into a local and does nothing else with it yet. Both the import and the method name point at the old settings API. The same pattern appears across many views and fragments: PlusHotWordsArea, FontSizeChangeView, BoxCellView, the personal-center fragments and others. So this is a broad rename and not a local fix. I could add a deprecated `isNightMode` wrapper in the new class, but that keeps two names for one check. Pointing every caller at `app.executor.AppSettings.isNightModel` keeps a single source.

The change should be mechanical. Every condition stays as it is, including the negated checks in ArticleTagView and SnsBlackListDialogFragment and the combined checks in RoundView and ArticleContentPageWebView. Only the class's package and the method name change. RoundView needs a careful look, because it used `isNightModeEnabled`. I assume that method meant the same thing, but I still need to confirm that `isNightModel` reads the same preference. Files that don't import `AppSettings` explicitly probably resolve it through their package or another import, so I'll check each still compiles. A test should toggle night mode and assert that this view picks the night colour and drawable when unselected and the selected colours when selected.